The trip map shows three markers: the origin, the destination and a toll stop. All three look alike, so a user cannot tell start, end and toll apart at a glance. The origin should use a green pin, the destination a blue pin and the toll stop a toll pin. The map test should check this.

The test in TripExpensesActivityTest already opens the trip map and checks it. It confirms there are three markers, checks the "From: Place A" and "To: Place B" titles, that the first info window is shown, the polyline points and the camera target and zoom. For the toll marker it checks the info window's place name and value text. Nothing checks which icon each marker carries, so a wrong or missing pin would pass unnoticed. The fix is to give each marker its own drawable and to assert on that.

The assertions read getIcon().getResourceId() from the test map's markers, so the fake map or descriptor the test uses probably needs to record the resource id. That still needs a look. The test pins marker 0 to ic_pin_green, marker 1 to ic_pin_blue and the toll marker at index 2 to ic_pin_toll. This depends on the order the markers are added, which the existing title checks already rely on. The activity must set these icons when it creates each marker, and the three drawables must exist.